The sample books are being renumbered from 1001 and 1002 to 10001 and 10002. The migration test still inserts and looks up book 1001, so it would no longer line up with the rest of the test data. It should use the new id.

The migration test opens a version-7 database through DatabaseHelper and drops ReadHistoryStore. It then inserts a BookStore row with id 1001, name 青云志, lastReadChapter 100102, lastReadTitle 第二章, position 35 and favorite 1. Next it builds a LocalDataSource and expects getBook and getReadHistory to return that book and its history. The other tests (ReadLogActivityTest, DefaultBookRepositoryTest) are moving to 10001 and 10002, and DefaultBookRepositoryTest also checks the Paper cache key "10001". I change the inserted id and both lookups to 10001 together. If the insert and a lookup use different ids, the migration check fails for a reason that has nothing to do with migration.

The chapter id 100102 and the title stay as they are. They are stored values in the old row, not worked out from the book id, and the other tests keep 100102 and 100201 as well. The test still has to show three things: the old lastRead columns move into read history under the new book id, the name survives, and the shared-preferences flag at the end is still asserted. Fixtures and mock-server data outside these tests probably need a look so they use the same ids.